The Robolectric tests that need a device camera each set one up in their own way. The raw-data pipe test only registers camera info. It does not grant the camera permission, and it does not make the camera manager forget cameras read by an earlier test. Camera-dependent tests should share one reliable setup so they see the cameras they declare, whatever ran before them.

Right now VideoHelperTest has a private addCamera that only registers a Camera.CameraInfo with ShadowCamera. Its setUp then uses reflection to set ZMCameraMgr.PreferUseCamera to -1 and to call resetCameraCapability, because the manager keeps what it read of an earlier test's cameras. RawDataPipeTest registers a front camera inline and does neither. It also never grants Manifest.permission.CAMERA, so whether capture can open depends on state left behind by other tests. I want one static helper in InitializeTest, next to idle, init and join, the first two of which both test classes already import statically. The helper adds the camera info with the given facing and orientation, grants the permission on the Robolectric application shadow, and resets the manager's cached state. It declares ReflectiveOperationException, so RawDataPipeTest's setUp has to throw Exception now.

The reset runs after every camera is added, which means adding several cameras resets several times. That is harmless because the last reset sees them all. With the helper in place, VideoHelperTest can drop its local copy, its unused Method import and the inline reset. It can also drop the third camera it no longer needs. The tests should then check that frames actually come through an opened camera. VideoHelperTest does this by reading the frame's first Y, U and V bytes from a preview it feeds in, which probably depends on the permission now being granted.